Once captures bring the board below 18 stones, the search wrongly treats the position as the placing phase again, so the AI evaluates moving-phase play as if stones were still being placed. After placement is over, the game should stay in moving (or flying) and be searched that way.

Today MinimaxSearch.getPhase decides the phase from the board alone. Any board with fewer than 18 stones returns PLACING. That is right during placement. It breaks as soon as a mill removes a stone in the moving phase. The next recursive negamax call, and the move loop in aiMoveCoroutine, then hand the child position a PLACING phase. So a slide that blocks the opponent, or wins in some other way, is scored as if the opponent could still drop a stone anywhere.

The board can't tell "still placing" from "placed, then captured". So I pass the current phase into getPhase. The stone-count rule only applies when we are already in PLACING. From MOVING or FLYING, the result falls through to the per-player stone count: FLYING at three stones or fewer, otherwise MOVING. Every caller has to supply its phase, and those are the negamax loop and aiMoveCoroutine; I should check for any other callers. The test sets up a moving-phase board with eight stones, where player 1 slides 19 to 22 and leaves player 2 with no move. It should assert a winning score of at least 1_000_000 at depth 1.